The recharge job tests open their target screens by building the activity directly. The fuel-card test builds SynthesisActivity with a hand-made "code" extra of "zsh". Because of this, the tests never use the path a real user takes from the home screen's recharge entries, and a broken entry starter or wrong extra would go unnoticed. The fuel-card test should reach SynthesisActivity the way the app does, starting from the main screen with a real fuel-card entry. It should also stop leaving its seeded brand and product rows in the shared fake backend after it runs.

Today SynthesisRechargeJobTest logs in and seeds a "rechargeBrand" row and a "rechargeProduct" row keyed "zsh". It then calls Robolectric.buildActivity on SynthesisActivity with an Intent carrying the extra "code" = "zsh". The rest of the test waits for the description text, waits for two products in the recycler, and checks that ll_shiyou is visible. None of that covers how SynthesisActivity is actually reached, which is through the recharge entry starter. The code "zsh" and the extra name were chosen by the test itself. They prove only that the activity works when given exactly what the test assumed.

The sibling tests are moving the same way. TelephoneRechargeJobTest and PrivilegeRechargeJobTest now build a FanPrivilegeBean, set Enabled = 1, get the main activity with Waits.main(), and call JumpWelfare.Start(main, bean). They then pick up the launched screen with Waits.next. I want the fuel-card test to follow that pattern. I build a FanPrivilegeBean with Code "ZSHYK" and Enabled 1, hand it to JumpWelfare.Start, and expect a SynthesisActivity to come out. The test then checks that the starter routes this code to SynthesisActivity and passes whatever the activity reads. Pushing the brand code into the Intent by hand would skip both. Enabled is set because the starter probably ignores disabled entries; I still need to confirm that in JumpWelfare.

Switching to the real entry means the seeded rows must match the code the app uses. The brand's id and Code, and the product's productType, change from "zsh" to "ZSHYK". Otherwise the screen would find no brand description and no products. I still need to check that JumpWelfare maps "ZSHYK" to SynthesisActivity and not to some other screen, and that the backend matches brand and product by that code.

The rows added to Backend.rows(...) probably live in a fake backend shared across tests. Leftover rows can change what other recharge tests see, for example a second brand or product list with an overlapping type. So I keep the seeded objects in fields and remove them in an @After method from "rechargeBrand" and "rechargeProduct". The other recharge tests do the same for their product rows. With this, the Intent and Robolectric imports go, and imports for MainActivity, FanPrivilegeBean, JumpWelfare and After come in. shadowOf stays, since later parts of the test still use it.

The test should pin down that starting the "ZSHYK" entry from MainActivity opens SynthesisActivity. It should also check that the screen shows the seeded description "中石化加油卡充值，1-24小时到账" and the two products, that the oil-card layout ll_shiyou is visible, and that the order and payment flow after that still behaves as before. If the starter ever routes the fuel-card code somewhere else, Waits.next should fail clearly.